The shared DAO base class exposes its delete and query helpers under numbered names (delete2, query2, query3) that say nothing about how they differ. Callers want plain delete and query names so DAO code reads naturally, with the same behaviour as today.

In BaseDao, delete2 deletes rows from the table on the helper's writable database. query2 runs a select through the helper's database. query3 does the same select but against a SQLiteDatabase the caller passes in, which is how CityDao reads the region database. The numbers carry no meaning. RecUserDao, DuMessageDao, CityDao and the base class's own findAll, findFirst, findBy and findOldest all have to use them.

I want plain names. query2 and query3 differ only by the leading SQLiteDatabase parameter, so I make them two overloads of query rather than inventing a name such as queryWithDatabase. Overload resolution looks safe: the two take five and six arguments, so even findOldest's call, with four leading nulls, has only one match. I still need to check that the new delete(String, String[]) does not clash with any other delete already in BaseDao.

Every caller has to be renamed, including the DuMessageDao comment that mentions query2. I also need to search the rest of the project for leftover uses. A test should confirm that the renamed calls return the same rows and deletion counts as before, including the DESC ordering and the limit written into the orderBy.